On the nearby-books screen, when loading a later page fails, the list wipes out all the books it was already showing and goes blank. A failed "load more" should leave the shown rows alone. Also, each row should display its listing time.

Right now the error() callback always builds a fresh NearBookAdapterPic over an empty ArrayList and sets it on listView. It does this whatever page was requested, then completes the refresh and load. So a failed load-more after page one swaps in an empty adapter and the user loses everything on screen. The backing list still holds its earlier rows, though, so I keep the empty-adapter behaviour only when curr_page equals "1". A failed first page still shows an empty list. A failed later page leaves the current adapter and rows as they are. onRefreshComplete and onLoadComplete(true) still run in both cases, so the footer resets.

In the adapter, the formatted add_time result is thrown away. I set it on holder.booktimeTv with the "上架时间：" prefix. The test should find that text with today's date. It should then make nearby_goods throw, click load more, and check that the row count stays at 10. After putting the handler back, the next load more should bring it to 11.